The icon chooser screen in SelectIconChooserActivity is hard to read because its list code uses confusing names. The adapter is called a "grouping" adapter even though it lists icon sources. Callback parameters are named arg0, arg1 and arg2. The clicked row is called theListView, which makes the reset check look as if it tests the whole list. I want the names to match what the values are, with no change in behavior, so the reset-icon logic is easier to follow and maintain.

In this activity a CursorAdapter over the rows from createCursor() feeds a ListView. Each row offers an icon source: default icons, image gallery, reset icon and so on. The adapter is named groupingListAdapter, which is probably left over from some other screen and says nothing about icon sources. Its newView and bindView overrides take placeholder parameter names. The worst one is in the item click listener: the second lambda parameter, the clicked row's view, is called theListView. The RESET_ICON branch then checks theListView.isEnabled. The comment says the reset row is disabled when the item has no custom icon, so the check is really about the row, but the name suggests the whole ListView is being tested. That is an easy misreading when someone edits this later.

I'll rename the adapter to sourceListAdapter and update its one use in listView.adapter. I'll give the overrides the conventional names context, cursor and parent, and rename the clicked view to row. These are local renames only. Kotlin parameter names in overrides don't affect dispatch, so behavior stays the same and nothing outside this file should need touching. The unused parameters stay as underscores. No new test is really needed. At most, an existing test of the reset row should still show that a click on a disabled reset row does nothing.